In the weights window, a user can only pick from packs that already exist. To record an item weighed in a new container, such as a 0.75 l carafe, they must close the window, open the pack administration elsewhere, and come back. The weights window should let them create packs directly and offer the new ones straight away.

Today initButtons adds the add and delete buttons to butPan and then puts the panel in jPanel1. The pack column's cell editor is a combo box that is filled when the table model is built. So even if packs are created somewhere else, this window keeps offering the stale list. I am adding a "packs" button to the same butPan, using jButton2's font so it matches the others. It opens PackAdmin with the same par, frm, sql, resources and font. Because PackAdmin is a modal dialog, the constructor returns only once the user is done. I then rebuild the model with getTableModel and call sst.initheaders again, which should refresh the combo editor. I still need to check that initheaders really does reattach the editor, and that rebuilding the model does not lose an edit the user has not yet committed.

The resource bundle needs a "packs" key. The test should open WeightAdmin and press "packs", add a Carafe of 0.75 in PackAdmin, then add a weight row. It should assert that the combo in column 2 now lists Carafe as its last item.